GridBagConverter's member-prefix stripping still uses the old project type and the old name-collision helper. Other code across the plugin now passes the project-level context, so this call site no longer fits. Renaming should keep working on the current API, and it must still skip any name that is already taken.

Right now renameComponents takes a FormElement and hands it to CodeGenOptions.getDefaultMemberPrefix. If the prefix is null or empty it stops early. Otherwise it strips the prefix from matching component names. Before each rename it asks ArrayHelper.isNameTaken whether the stripped name is already in use, and if so it leaves that component alone. Neighbouring code has moved to FormProject, obtained from AppContext.getContext. Property setting has moved to ComponentCreator.setProperty, so the name check probably belongs there too as ComponentCreator.isNameUsed. This method is the odd one out.

I'm changing only the parameter type and the helper call. The prefix lookup, the early return and the skip-on-collision stay as they are. I'll confirm that getDefaultMemberPrefix accepts a FormProject and that every caller of renameComponents now passes one. A test should check that a stripped name already in the model leaves the component unrenamed, that a free name gets renamed with its references updated, and that an empty prefix does nothing.